In the organisation life list, when the user switches the type filter or picks another organisation while an earlier request is still in flight, the earlier request's answer can arrive last and overwrite the list. The screen then shows records for a filter or organisation the user already left. Only the answer to the most recent restart of the list should be shown, and late answers from replaced loads should be dropped.

Right now loadData runs as a background task. It builds the request from mPageManager and the current filter, then hands the JSON to parseMessages, which is posted to the UI thread and fills the list without any check. Loads for an old filter and a new one can run side by side, and whichever finishes last wins. I want a generation counter, restarts. Every path that starts the list over bumps it: reload, which I override to increment before calling super, and the organisation picker's result handler, which calls loadData directly. loadData reads the counter when it starts and passes it to parseMessages. On the UI thread, parseMessages returns early if the counter has moved on. Both reading and comparing happen on the UI side of the hand-off, apart from the snapshot taken in the background. Cancelling by the background id is the other option, but it probably can't stop a blocking HTTP call that has already started, so a stale check is simpler and more reliable.

Page loads that don't restart the list keep the same counter, so paging still works. The generated subclass's parseMessages override has to take the extra int and pass it on. The test should hold back the response for the earlier organisation until the new one has rendered. Then it lets that response go, waits for the background pool to drain, and asserts the list still shows only the new organisation's themes.